The organization group screen crashes in two cases. The first is reloading a group list that is still empty. The second is processing selected people whose department cannot be resolved. Reloading should work no matter how often it runs, and people whose department is unknown should be skipped without aborting the whole operation.

After each load, the empty label mEmptyView is put back into mHistoryHeaderView whenever groupAdapter.getGroupCount() is 0. The comment says notifyHistoryChanged removes it, but probably not on every path. If a second empty load happens while the label is still attached, addView throws because the view already has a parent. I could remove it from its parent before adding it again. Checking that mEmptyView.getParent() is null before adding does the same job with less effort, and the label appears exactly once.

Further down, the loop over selected persons calls OrganizationUtils.getDepartmentInfo(this, rPerson.deptId). It then uses selectedPartInfo for the same-name, different-path check. When the department no longer exists locally, that lookup probably returns null and dereferencing it crashes. Skipping such a person with continue matches the loop's other skip conditions. Tests should cover an empty group loaded twice, which must neither crash nor duplicate the label, and a selection containing an unknown deptId, which must be ignored while the others are still processed.